On the tutor screen, tapping "咨询" should not open a question for a user whose mobile number is not verified. That user should be prompted to bind a mobile first, and a user with a verified mobile should go straight to asking the tutor. This flow needs a regression test.

The only change is a test in UserScreensTest. No production code changes alongside it, so the tutor screen probably already gates "咨询" on the "UserMobileVerify" flag. I want that behaviour pinned down. The test signs in, sets the flag to false, and stubs "/wenda/user/list" with one tutor. It opens TutorActivity, taps "咨询" and idles the main looper so the dialog fragment commits. It then expects a BindMobiletDialog under the tag "BindMobile". Tapping that dialog's dialog_button_right should start BindMobileActivity.

I also want the positive path in the same test, so both branches use the same list item. I set the flag to true and call nextTap(), probably to clear the previously started intent or a click debounce, and tap again. This time AskActivity should start. If the dialog's tag or button id differ in the real screen, the test needs adjusting, not the behaviour.